The list adapters across the app cast the result of getItem(position) to the element type, even though the adapters are already typed to that element. The casts are redundant, they clutter getView and click handlers, and they draw IDE warnings. They should go, with no change in behaviour.

In this activity, the group adapter's getView casts getItem(position) to GroupItemEntity, and the friend adapter casts it to FriendShowItemEntity. Elsewhere, DoctorTitleListAdapter extends AdapterBase<DoctorTitleEntity>, so getItem probably already returns the generic element type. That makes these casts no-ops that only add noise. The fix is simply to drop each cast and assign getItem(position) directly. Wrapping or rewriting the adapters would be a bigger change and is not needed.

Before removing a cast I have to confirm that each adapter's superclass is parameterised with the matching type. If one of them is a raw or Object-returning adapter, dropping the cast will not compile. So the compiler is the real check here, not a runtime test. Null checks at sites like SearchActivity and CancelReasonActivity must stay as they are. In another activity the same cleanup also drops the AlertDialog.Builder cast passed to VdsAgent.showAlertDialogBuilder, which needs its own check that builder's declared type or the method signature still compiles. The same cast pattern appears in many other adapters, so I'll sweep them all at once.